The debug string that `CachedAdLoader` builds for a cached loader reaches into the loader's source-info object to get the source ID, and it breaks when that object is missing or reorganized. The dump should read the source ID straight from the loader, so debug output keeps working.

Right now the string description in `CachedAdLoader` chains `loader.getSourceInfo().getSourceId()`. That only works while the loader exposes a source-info holder and it is never null. The reporting code in `AdReporter2` does the same thing behind a null check on `getSourceInfo()`. We are moving access onto the loader itself, so `getSourceId()` and `getSource()` live on the loader. That makes the chained call wrong here: it depends on an accessor that is going away, and it could throw. I'll call `loader.getSourceId()` directly and leave the other fields (state, priority, name, ecpm, load manager name) as they are.

The loader's `getSourceId()` probably has to cope with a missing source on its own, since this call site has no guard. That still needs a look. Every other user of `getSourceInfo()` in the project also has to move over, and `AdReporter2` is one of them. A test should build the description for a loader with and without a source and check that the source ID shows up and nothing throws.